When a medication has no upcoming alert left, the next-alert lookup in AlertSet still hands back one of the rows it has already ruled out: a checked or deleted one, or one whose time has passed. It should report that nothing is upcoming, so no stale or cancelled reminder gets scheduled.

The lookup queries rows for a medicationId with time_day2 on or after today, ordered by time_day2 and time2, and walks the cursor. For each row it fills an AlertEntity. Checked or deleted rows are skipped with continue, and a row breaks the loop only if its day is later than today or its time2 is later than the current time. The trouble is that alert is assigned on every pass and never cleared, so if the cursor runs out without a break, alert holds the last row read. That matches the comment saying it stays null only when no row was read.

I'll clear alert to null on both skip paths: the checked-or-deleted continue and the fall-through after the time test fails. That way only a row that hits the break survives. It is simpler than restructuring the loop around a temporary entity. Callers probably already treat null as "no alert" and still need a look. A test should show that a cursor holding only past, checked or deleted rows gives null, and that a later valid row is still returned.